The full-screen video screen cannot serve as a picture-in-picture player. It cannot be extended, and it always suspends playback and closes its menus when it pauses. Entering PiP pauses the activity, so the video would stop the moment it shrinks into the small window. We want a PiP screen built on the same full-screen player. It should keep playing while in the PiP window and respond to the window's play and pause buttons. It should also be able to swap in a different video without being rebuilt. Opening a video while PiP is starting should land on that screen.

Today VideoActivity is a final class and all its state is private: the player, the file controller, the video view and the swipe layout. Its lifecycle methods act directly. onPause suspends playback on the video view and dismisses menus. onResume re-attaches the autoplay listener and restores menus. onConfigurationChanged applies the configuration and updates orientation. onDestroy cancels the control-hiding timer and hides the player controller. Nothing consults whether the window is in picture-in-picture, so a PiP subclass could not exist, and even if it did, pausing on entering PiP would kill playback.

I open the class and move each lifecycle body into a host callback: onHostPause, onHostResume, onHostConfigurationChanged and onHostRelease. The platform methods then go through a VideoDelegate that decides whether to call them. The delegate's onPause skips the host pause if the screen is inactive, is drawing its last frame, or is in PiP, whether VideoPipStateHolder says so or the activity itself does. I could put those checks straight into onPause, but the delegate also hands out an AutoPlay wrapper and the swipe layout. It tracks active and drawLastFrame state that a PiP screen toggles. Keeping that in one object lets the PiP subclass, and probably other hosts later, share it. The open hooks onVideoPause, onVideoResume, onVideoConfigurationChanged and onVideoDestroy, plus an open createVideoDelegate, let a subclass change routing or swap the delegate without touching the base lifecycle.

The subclass needs access to state that is private today. It gets videoPlayer, videoSwipeLayout and a context getter. getVideoArgs returns the controller's video, falls back to the "file" extra in the intent, and carries the "track_code" extra. getVideoFromIntent and setVideo read and write that same "file" extra, which the router fills when it sends a video to the PiP screen. addDisposable collects subscriptions that onDestroy clears. onHostRestore simply asks the player to restore.

reload handles a new video arriving on a screen that is already running. It reads the intent's video and returns if there is none. It then runs the host release and drops the playback listener. Next it gets a fresh auto player from the factory, builds a new file controller, and rebinds the video view: the player listener, the controller and onVideoChanged. Finally it re-attaches the autoplay listener and starts playback. The delegate's getAutoPlay compares the cached wrapper's player by identity and rebuilds it if the player changed. That means window buttons act on the new player after a reload, and release() resets the cached wrapper.

On ordering and edge cases: the delegate is created right after super.onCreate. getVideoDelegate asserts it is non-null, which holds because pause, resume and destroy all come later. In onDestroy the disposables are cleared before the delegate releases the host. Release always reaches onHostRelease, whatever the active or PiP state. Only pause is gated on PiP, and resume only on active, so leaving PiP resumes normally. I still need to check that the subclass's intent extras match what getVideoArgs reads, and that nothing else relied on VideoActivity being final.

A Robolectric test should pin the whole path. Open a video from the host and tap the dialog's PiP button. Check that the started activity is the PiP screen and that its getVideoArgs returns the same video. Check that the delegate's AutoPlay is playing. Enter PiP mode, send the pause action broadcast, and assert that playback stops while the PiP state holder still reports active. Teardown should release the player from the factory and close the PiP state so that tests stay independent.